The intraday trend chart can show wrong data in two cases. If the user switches to another stock while a trend request is still in flight, the late reply for the old stock can overwrite the chart of the new one. Also, when several data points in a row are invalid, the price and average lines drop toward the invalid entries' values instead of staying flat at the last valid price. The chart should only render data for the stock being viewed, and gaps should be drawn as a flat continuation of the last valid value.

In the response callback's onSuccess, I only compare ChartTrendTime.this.trendType with the captured trendType. That stops a one-day reply from overwriting a five-day chart. It does nothing for a change of stock, so a slow reply for the previous symbol still gets applied. I will also require that the captured symbol equals ChartTrendTime.this.symbol. I call equals on the captured value, which probably is never null when a request is sent, so a null current field would just drop the reply. Checking it against the field keeps the drop logic in one place with the existing type check, and I don't need to cancel calls.

For the line data, an invalid item at index i > 0 now copies items.get(i - 1).price, and the same for avgPrice. That is only right when the previous item is valid. In a run of invalid items, the second one copies an invalid neighbour's price, probably zero or garbage, so the line dips. A leading invalid item is skipped, which is fine. I will carry forward the last value already added to yTrendValues or yAvgValues, and skip while the list is still empty. That handles leading gaps and runs of gaps the same way. Tests should cover: a stale reply for another symbol is ignored; a run of consecutive invalid items stays flat at the last valid price and average; leading invalid items produce no entries.